When the house evaluation fragment is unbound, the message board text field keeps the text watcher that was attached at bind time. Unbinding never detaches it, so after teardown the field can still call onMessageChanged on the fragment. That can act on fields that are already cleared, and it keeps the fragment reachable through the view. Unbinding should fully detach the message board's text listener, the same way the checked-change listener on the "true house" radio button is already cleared.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the edit_message_board view. Its afterTextChanged calls target.onMessageChanged(). In the unbinder, the matching cleanup calls addTextChangedListener(null). That is the wrong move. TextView keeps a list of watchers instead of a single listener slot, so adding null does nothing to the watcher already registered. It may even put a null entry in the list. The set-to-null pattern works for setOnCheckedChangeListener because that is a single-slot setter. It does not carry over to text watchers.

The only correct way to detach is removeTextChangedListener with the same instance that was added, so the binder has to keep that instance. I'll add a TextWatcher field, editMessageBoardWatcher, to InnerUnbinder next to editMessageBoardView. At bind time I assign the anonymous watcher to that field and then register it. In unbind I remove it from editMessageBoardView and then set the field to null, so the unbinder no longer holds the watcher that captures target. Passing a fresh watcher to remove would match nothing, and there is no single-slot setter for text watchers to null out.

The other bindings stay as they are. The order in unbind still detaches the listener before target.mEditMessageBoard is nulled. A test should bind, unbind, then change the EditText's text and assert that onMessageChanged is not called. Before unbinding, a text change should still trigger it exactly once per change.